The gateway proxy's parameter names do not match what callers actually pass. performScan calls its first argument "language" and requestOdometer calls its string "licensePlate", but both carry the vehicle's VIN. The names should say VIN so integrators are not misled about what to supply.

In LVMGatewayProxy, performScan takes a String named language and passes it straight to getScanProxy().performScan. That call only happens when gatewaySupportsScanningListener() is true. requestOdometer takes a String named licensePlate and forwards it to getOdometerProxy().requestOdometer when gatewayOdometerListener() is true. Neither method reads or changes the string, so the names are only labels. They are wrong, though: LVMGateway's performScan already names the same first argument vin. Its odometer method used "operation" and is being renamed to vin alongside this class, along with the vehicle-info and clear interfaces.

Renaming the parameters to vin leaves the signatures, the gate conditions and the forwarding exactly as they are. No caller should break, because Java binds arguments by position. The other proxy methods in this class probably deserve a check for the same kind of mislabel. No behavioural test is needed. At most, an existing test could confirm the VIN string reaches the delegate unchanged and nothing is forwarded when the gate is false.